The listener callbacks in BaseActivity use misleading parameter names. onStateChanged takes a LibraryState named errCode, onError's ErrorCode is called retCode, and several methods use argc or state for values that are not counts or states. Subclasses copy these signatures, so the names should say what each argument actually carries. Behaviour must not change.

BaseActivity implements StateListener, TransportListener and probably more callback interfaces. It gives each callback an empty default: the void ones do nothing and the boolean ones return false. Only the parameter names are wrong. A LibraryState is called errCode and an ErrorCode is called retCode. onInputModeChanged has (argc, inputmode), though the first value is the input mode and the second looks like a keyboard type. onVolumeChanged calls the volume "state". onRcModeChanged calls its flag "state". onAppInfoChanged and onSystemUpdate pass an int named argc. I am renaming these to state, errorCode, inputMode/keyboardType, volume, rcModeActive, appId and systemUpdateId.

The order of the arguments in onInputModeChanged needs a check against the interface declaration and its callers. That way the new names match what actually arrives in each position rather than just sounding better. Java does not bind parameter names across an override, so subclasses and interfaces still compile without any edit. Renaming the interface parameters the same way would keep things consistent. The bodies do not change, so no new tests are needed; the existing build and behaviour only have to stay the same.